The selection and scroll code for the form sheet, cart and listing calls RecyclerView and LayoutManager methods by short, unclear names (X, e1, i1, A0) that are not part of the androidx RecyclerView API. It does not build against the real library and is hard to read. Selection refresh and scroll-to-target should behave as the comments describe, using the standard RecyclerView calls.

The selection handler for the form sheet and the cart does the same thing in both places. If the list is not busy, it calls notifyItemChanged on the adapter with a SelectSnippetPayload, first for the select position and then for the deselect position. It checks "not busy" through recyclerView.X(), which is a name the RecyclerView class does not have. The guard exists because notifying while a layout pass is running throws, so the method it needs is isComputingLayout(). The scroll handler reads the visible range through manager.e1() and manager.i1() and falls back to view.A0(target). From the comments, these are the first and last visible positions and a smooth scroll to the position. I am choosing findFirstVisibleItemPosition and findLastVisibleItemPosition over the "completely visible" variants, because the comment says that targets already between the bounds cause no scroll. I am choosing smoothScrollToPosition over scrollToPosition so the fallback still animates, like the startSmoothScroll branch.

For these calls to resolve, the hosts have to expose their lists. GenericFormBottomSheet gets getRecyclerView() and adapter. GenericCartFragment gets a recyclerView on its Views and an adapter. The behavior to keep is that without a LinearLayoutManager both bounds stay 0. Tests should check three things: the notify calls are skipped while the list is computing layout, a target inside the visible range causes no scroll, and a target outside it scrolls.